The website screen's view state uses field names that don't say what they hold or when they fire. "theme" is really the themes fetched to create a website. "weddingAccount" is really the result of changing visibility. "websitePages" and "reorderedPages" give no hint which list is the sorted one and which is the base after a reorder. "pagesReOrder" is spelled oddly. Anyone reading the reducer or the observers has to trace each field to learn its meaning. I want names that describe each value or event, with no change in behavior.

The reducer in `WebsiteViewModel` maps each `WebsiteResult` onto a copy of the previous state. On an initial fetch it sorts the website's pages by `displayOrder`, stores them, sets `website` and `userContext`, and sets `themeListing` to null so a stale listing is not shown after a full refresh. A plain fetch does the same but keeps `themeListing`. Create, theme listing, visibility and stories results each wrap their payload in a `SingleEvent`. A reorder stores the newly sorted pages and emits `pagesReOrder` as a fresh `SingleEvent(Any())`, so observers react even when the list is unchanged. Failure sets `isError` and `error`.

The logic is fine; the names are the problem. `theme` holds what creation returns. `weddingAccount` names the payload type, not the event, which is a visibility update. `websitePages` and `reorderedPages` both hold page lists with no hint of their roles. I'm renaming them to describe what happened or what each one is. `themeListing` becomes `themeListingFetched`, `theme` becomes `themesFetchedForCreation`, `websitePages` becomes `sortedPages`, `reorderedPages` becomes `basePages`, `pagesReOrder` becomes `pagesReordered`, `weddingAccount` becomes `setVisibility`, and `websiteStories` becomes `storiesListResponse`. I could restructure the one-shot fields into a single sealed event type, but that would change how observers consume state. Pure renames keep the work mechanical and reviewable.

The reducer branches are only the visible part. The state class that declares these fields has to be renamed in step, and it is probably in the same file. Every place that reads these fields also has to follow, most likely the screen that renders pages, themes, visibility and stories. I still need to find all of those readers. The inline comments name `themeListing` and `pagesReOrder`, so I'll update them too, or they will point at fields that no longer exist. The result classes keep their own property names, such as `result.themeListing`, `result.theme` and `result.weddingAccount`. Only the state side changes.

There are a few behaviors I must keep. The initial fetch still nulls the theme listing, while the website fetch still leaves it alone. The reorder branch still builds a new `SingleEvent(Any())` each time rather than reusing one. `InitialFetchResult.Empty` still only clears the loading and error flags. The `Failure` branch is untouched, and so is the note about InFlight keeping the last error.

Tests should check the reducer branch by branch under the new names. An initial fetch should give pages sorted by `displayOrder` and a null theme listing. A website fetch after a theme listing should keep that listing. Two reorders with equal page lists should produce two distinct, unconsumed `pagesReordered` events. The visibility, creation and stories results should each land in their renamed field as a single event.